The quiz UI adapters still depend on the app's custom theme helper. When binding each row they read a thread-local from it and never use the value. That leftover coupling should go. The quiz list views should depend only on standard Android and AndroidX pieces, and look and behave the same as before.

In CategoryAdapter's getView, the icon background is colored from colors by position modulo the array length. Just before the icon is set there is a line that reads ThemeState.threadValue into a local ThreadLocal that is never used. The drawable itself is resolved with getDrawable and a null theme, so the theme helper plays no part in what is drawn. The read and its import are dead weight that tie this class to app.theme.

I'm removing just that line and the import, not switching the drawable lookup over to a theme-aware call. Passing a null theme is the deliberate existing behavior, and changing it could alter how icons render. MenuAdapter has the same dead read and is moving from RowAdapter to RecyclerView.Adapter alongside this work, so the theme package may end up with fewer users. Whether ThemeState can be dropped entirely still needs a look at its other callers. A test should confirm that rows still get the cycled background color and the same icon drawable.